When the toolbar search is set up a second time on the same search binding, for example when a screen shows it again, each character typed reaches the query callback more than once. Setting the search up again on a binding should leave exactly one active listener, so every keystroke is reported once and listeners from earlier setups do not keep building up.

At present, setToolbarSearchView calls addTextChangedListener on searchBinding.searchEditText with a new anonymous TextWatcher on every call. Nothing removes the watcher from an earlier call. A second setup on the same binding leaves two watchers, so onTextChanged runs the query callback twice for each edit. The code already expects repeat setups: the search view is added to the toolbar only if it is not already a child. The text listener was never given the same care.

I'll keep a reference to the active watcher and remove it before adding a new one. The simplest place to keep it is the EditText's tag, since the binding has no field of its own. The cast to TextWatcher stays safe if the tag holds something else or is null. This probably overwrites any other tag use on searchEditText, which still needs a look. The test should set up the search twice on one inflated ToolbarSearchBinding, using a Material-themed context and a CollapsingToolbarLayout. It should then set the text to "gar" and assert that the callback recorded exactly one query, "gar".